Every Robolectric test class repeats the same setup for the fake backend. It starts an HttpServer through TestApp.start() in @Before, keeps it in a field, and stops it in @After. This boilerplate is easy to get wrong, for example by forgetting teardown. Server lifecycle should be declared once per test class instead of hand-wired in each one.

Right now RelationListTest keeps a `com.sun.net.httpserver.HttpServer` field. `setUp` assigns it from `TestApp.start()` and `tearDown` calls `server.stop(0)`. PublishModuleTest, InitTaskUtilTest, LoginUtilsTest, SettingPagesTest, ProfileFragmentTest, FirstActivityTest and ShareUtilsTest all have the same three pieces. I want TestApp to be a JUnit rule, so a class only declares `@Rule public final TestApp testApp = new TestApp();`. The rule then starts the server before each test and stops it afterward, even when the test fails. A shared base class would also remove the duplication, but it forces a single inheritance chain. A rule is composable and is the more idiomatic choice.

Each test then drops the HttpServer and After imports and gains Rule. The remaining @Before bodies stay: fetching the application, plus `TestApp.storeUser` or `PublishModule.register()` where a class uses them. I need to check that the rule's before-step runs ahead of @Before, which JUnit rules do, because those calls may hit the server. The tests themselves should continue to pass unchanged. That confirms the server is up during setUp and released between tests.